The view binding classes pass raw integer literals as layout and view ids, so they hold only a comment saying what each number means. These numbers break silently whenever resource ids are regenerated. Each binding should refer to its layout and views by their symbolic resource names.

In TextActivitySixBinding21, inflate calls inflater.inflate with a bare 2131494886, and bind sets id to 2131299486 before calling ViewBindings.findChildViewById. The only things explaining those numbers are the comments "layout resource id" and "text view resource id". Generated resource ids are not stable across builds. If the layout set or the id set changes, these literals could point at the wrong resource or at none at all. The compiler would not complain, and the failure would only show up at runtime.

I'll import com.jalvilin.zaldevel.R and use R.layout.text_activity_six_21 and R.id.tv_text_rlzuxy. The comments can go, because the names now say what they said. The id name is unclear, but I'll use the resource name as it is instead of renaming it, so XML references stay valid. I'm keeping the rest as it is: inflating with false, calling addView only when attachToParent is true, and the missingId break path. The sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4, get the same treatment, though each of them still needs a check that its R import resolves. A test should inflate the binding and assert that tvText is non-null, confirming that the names resolve to the layout and child that actually exist.